The view binding classes look up their child views through an in-house helper, `app.view.ViewFinder.findChildView`. Other binding classes call a separate helper under `util`. This image item binding should use the standard AndroidX view-binding lookup instead, as the other bindings in the project are now doing. Then every binding depends on the same maintained library call and not on project-specific helpers. The lookup behaviour, the null checks and the missing-view error path should stay exactly as they are.

Today `ImageItemBinding.bind` walks a labeled `missingId` block. For each required child (content_container, icon, action_layout, detail_view, title_view), it sets `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result and breaks out on null so the exception names the first absent view. The cast on action_layout to `AlphaRelativeLayout` still throws ClassCastException if the layout declares another type; that stays as is. The only problem is the dependency on `app.view.ViewFinder`. I'll replace the import with `androidx.viewbinding.ViewBindings` and swap each call to `ViewBindings.findChildViewById(rootView, id)`. It takes the same root and id and returns the matching view or null, so the null-then-break flow is unchanged. I'm not rewriting the bindings to plain `findViewById` because the AndroidX helper is what the sibling bindings are moving to, and it keeps them uniform.

The other bindings follow the same pattern. Some drop `util.ViewBindingUtils`, and two also move SmartRefreshLayout to the `com.scwang.smart.refresh.layout` package. That package move probably needs a matching dependency bump in the build. The viewbinding artifact has to be on the classpath, which still needs a check. Once nothing references `ViewFinder` it can likely be deleted, after a search confirms no other callers remain. A test should inflate the layout and bind successfully. It should also confirm that a layout missing one of these ids still raises the error naming that first missing id.